The accessor on BundleContext that returns the InstallerBuilder is named getContext(). The name is vague, and it clashes with the getContext() calls that elsewhere return a MediaFileBuilder. The interface now names that accessor for what it returns, getInstallerBuilder(). The macOS launcher-building helpers have to call it under the new name so the build compiles and stays readable.

In MacFileUtils, both buildMacLauncher and the method that creates the MacBundleBuilder get the InstallerBuilder by calling bundleContext.getContext(). The very next line in buildMacLauncher calls installerBuilder.getContext() to get a MediaFileBuilder. So two different "contexts" sit next to each other and are easy to mix up. The BundleContext interface is renaming that accessor to getInstallerBuilder(), and isBundleSigned is becoming isSigningEnabled, which now throws BuildException. Any caller of the old name stops compiling.

Here the fix is a plain rename at both call sites. The return type is still InstallerBuilder, so the later uses of installerBuilder, such as getContext() and getProject(), work as before. I am not keeping a deprecated alias, because the interface change is meant to remove the ambiguity. This file does not appear to call isBundleSigned, but I should grep the rest of the module for it and for any other getContext() callers on BundleContext. Compiling the module is the real test. A launcher build test should confirm the bundle output is unchanged.